On the voucher home screen, when the banner request succeeds but the server answers with a response code other than 0, nothing happens. The loader stays up and the user gets no explanation. Such a response should hide the loader and tell the user why.

The banner observer in VoucherHomeFragment handles Status.SUCCESS by applying the response only when responseCode is 0. Any other code falls through silently. The comment even admits that the loader stays until another emission arrives, so a refusal from the server leaves a spinner with no message. Status.ERROR already calls setLoading(false), and I want to mirror that for a successful call carrying a non-zero code: call setLoading(false) and show a toast with the response's message, falling back to R.string.something_went_wrong when the message is empty. I'll keep the check inside the existing null guard on response and put an else on the code check. A null data payload still does nothing, and I'm leaving that case alone for now. The comment needs rewording to match.

A test should push a success resource with responseCode 1 and a message through the view model's banner LiveData while loading is on. It should then assert that the loader view is GONE and that the latest toast carries the server's message.